The shop screens stop compiling and stop getting usable data now that the repositories hand back the raw server answer instead of ready-made models. ShopViewModel should keep giving its callers the same typed results as before: product lists, search results, coupons, cart contents, product details and coupon products. Null text fields should reach callers as empty strings. Updating or deleting a cart item should always report back, even when the request fails, so the cart UI can react. The coupon-product lookup should call the repository under its current name.

Today every method in ShopViewModel runs its ShopRepository call inside withContext(Dispatchers.IO), and most hand the result straight to the callback with ?.let { function(it) }. That only works while the repository returns the exact type each callback expects. The repository layer is moving to a plain HttpResponse whose data is probably a nullable JSON string, as the other view models that now parse it.data themselves suggest. So the pass-through no longer type-checks. The places that read data or msg from the response also break, because those fields can now be null and the callbacks take non-null strings.

The fix is to do the parsing here, the same way UserViewModel is starting to. productType (both overloads) and findProductByIndex parse it.data with JSON.parseArray(..., Product::class.java). searchProduct uses SearchProduct, findCouponsByUser uses CouponBean, and productIuid gets a plain JSON.parseObject. findShopCart parses with JSON.parseArray and no target class, so callers keep getting untyped JSONArray elements. I'll note that in a comment, because it is easy to mistake for an oversight. findProductByCoupons now calls ShopRepository.productCoupon, since that is the repository's current name. It parses data as a single CouponProduct object rather than a list, which matches its callback type, and I'll note that too. I thought about pushing the parsing back into the repository with a typed wrapper, like TalkRepository's TalkResponse. But ShopRepository isn't shaped that way, and the view-model-side parsing matches UserViewModel, so it keeps this change contained.

For the string callbacks (addOrder, addOrderByAddress, addOrderVip, addDoctorOrder) I'll pass data ?: "". The refund method keeps passing code through and sends msg ?: "". That keeps their signatures and lets callers tell an empty payload apart from a skipped callback. MineViewModel makes the same choice.

updateShopCart and deleteShopCart are different on purpose. The cart screen needs to know when a quantity change or removal failed, so it can undo its optimistic change. So these two take (HttpResponse?) -> Unit and use a plain .let, which runs the callback with null on failure. That changes their signatures, so every caller has to be updated to handle null. I still need to find those callers. The class doc currently says a null result always skips the callback. I'll amend it to name these two exceptions, and put a short comment in deleteShopCart saying the callback always runs.

Edge cases: a successful response whose data is null or not valid JSON. fastjson probably returns null for null input. That null would then reach callbacks declared with non-null list types, through platform types, and could fail later at the caller. Whether the server ever sends such a response still needs a look. I won't guard against it here beyond what the types force. Parsing also now runs on the launch context rather than inside the IO block. For these payload sizes that seems acceptable, but it is worth keeping in mind.

A test should fake ShopRepository responses and pin down several things. Each list method should deliver the right element type. findShopCart should deliver a JSONArray. findProductByCoupons should deliver one CouponProduct. A null repository result should skip the callback everywhere except updateShopCart and deleteShopCart, which should be called with null. The order methods should receive "" when data is null, and the refund callback should get the code together with "" when msg is null.